Several map screens test AMap results against bare numbers: 1000 for search success, 0 for a location fix, and 0 for the my-location display type. These magic numbers hide their meaning and drift from the SDK. The checks should use the SDK's named constants, with behaviour unchanged.

In SendingMachineActivity, onPoiSearched treats rCode == 1000 as success. Only that case fills the start or end point from the POI result. Any other code shows a failure toast. The literal 1000 is the AMap success code, and nothing in the comparison says so. The same pattern appears elsewhere: regeocode callbacks compare against 1000, location callbacks compare errorCode against 0, and the order-detail map fragments pass 0 to myLocationType. I'll switch this file to AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException.

This is a rename of the check, not a logic change. Success and failure paths and the toast stay as they are. The other screens get the matching constants: AMapLocation.LOCATION_SUCCESS for fixes and MyLocationStyle.LOCATION_TYPE_SHOW for the style. I should confirm that each constant's value equals the literal it replaces. A test should pin that rCode 1000 still takes the success branch and any other code still shows the failure toast.